In the system messages list, the "查看详情" (view details) button appears only for some entries. The second message, "欢迎使用", has a short title but a long body that is cut off with "...", yet it has no button. Users cannot open that message to read the full text. Any system message whose title or body is truncated should show the button and open its detail screen.

Right now only the first row in the system message list carries the 查看详情 button. Its title and its body are both long and shown shortened. The second row, 欢迎使用, has a short title and a body that is truncated to "选一段伴奏，录下你的唱段，与戏友...", but it shows no button. So the list adapter probably decides whether to show the button from the title alone, or in some other way that misses the body. The fix is to show the button whenever either the title or the message body would be shortened. I won't tie it to the title length alone.

The existing assertion on the row texts has to gain a trailing "查看详情" for the second row. I also want a test to tap moresysinfobtn on the child at getHeaderViewsCount() + 1 and check that the next screen contains the full body "选一段伴奏，录下你的唱段，与戏友们分享。". That pins down both that the button is visible and that it opens the right message.